The stop-confirmation window's OK and Cancel buttons call callbacks named onPreviewStart and onPreviewStop. Those names have nothing to do with confirming or cancelling a broadcast stop, so the flow is hard to follow. The callbacks should be named for what they mean: stop confirmed, or stop cancelled.

In StopConfirmClickListener, okButton calls callback.onPreviewStart() and cancelButton calls callback.onPreviewStop(). In LiveSettingActivity, onPreviewStart is what actually stops the live broadcast (stopLive(true), then endLiveRequest()), and onPreviewStop only hides FloatWindowStopConfirm. The callbacks come from camera-style listener interfaces that the activity implements, which is why the names talk about preview. I want a small interface that belongs to the stop dialog, with onStopConfirmed and onStopCancelled, and the activity should implement that instead of the camera interface.

I am not going to add an adapter or alias methods. I am renaming outright, so every caller has to move with it: this listener, LiveSettingStopClickListener, and the activity's message handler case that calls onPreviewStart directly. Since the activity's other callbacks come from CameraEventListener, I will rename them the same way, to onCameraSwitch, onDanmakuSwitch and onStopClicked. The float tool windows that call those methods still need checking. Behaviour must stay the same: a test should check that OK stops the broadcast and sends the end request, and that Cancel only hides the window.